On the same-release list, a failed result check leaves the refresh or load-more spinner running, and a failed load-more (a rejected result or an error) skips the page it asked for. A failed page should stop the spinner and be requested again on the next load-more.

Right now, when the result check in the success callback fails, nothing calls closeLoading, so the spinner keeps going. The only thing that happens is that the empty row is added if items is still empty. The throwable path does call closeLoading(false), but neither path gives back pageIndex. The load-more command probably raises pageIndex before the request, the same way ScoreRecordViewModel does (that still needs a look in this file). Either failure then moves the cursor past a page that never loaded, so the next scroll asks for the page after it.

I'll add an else branch to the result check that calls closeLoading(false) and decrements pageIndex when it is above 1. The throwable consumer gets the same rollback. The guard keeps the index from dropping below the first page on a failed refresh. I'm rolling back on failure instead of moving the increment to after a successful load, because ScoreRecordViewModel is getting the same rollback and the two should match. The empty-row logic stays as it is, and its comment loses the line saying closeLoading isn't called. A test should check that after a failed load-more on page 2, the next request asks for page 2 again and loading is closed. It should also check that a failed refresh on page 1 leaves pageIndex at 1.